Several UiWidget constructors ignore some of their arguments. One always sets the kind to 43 whatever kind is passed. Another always leaves the container null. The icon constructor discards the icon. As a result, widgets built this way behave and render incorrectly. Each constructor should store what the caller gives it.

Three UiWidget constructors take parameters and then drop them. The one that receives handler and payload hard-codes kind to 43. The one that receives a container sets container to null. The positioned one sets iconData to null. That last case matters more than the others, because right after the assignment it checks getIconData(this) != null before computing width and height from HttpHelper.getTileWidth and LayoutUtil.getTileHeight. With iconData always null, that sizing branch can never run, so icon widgets keep whatever default size they had. The fix is simply to assign the arguments. The kind field is a byte, so the int parameter needs a (byte) cast, which wraps out-of-range values. I am not adding validation here.

After the fix, a passed-in null icon or container still ends up null, and the size check still guards the null icon. Other code may have come to depend on kind being 43 or on container being null, so call sites still need a look. Tests should check that the stored kind equals the argument, that the container is preserved, and that a non-null icon produces width and height from the tile helpers.